The "today", "is today" and "is yesterday" date helpers sit in a general helper file next to geometry and serialization code. Event screens decide "today" in more than one way. Date logic should have one shared, clearly placed definition that every event list uses.

Right now this file defines `isYesterday` on a nullable `LocalDate`. A null receiver never equals a date, so it returns false. Otherwise it compares against `today()` minus one `DateTimeUnit.DAY`. `today()` calls `a3_2.r` with the system default time zone, and I don't know what that function is. `isToday` compares against `today()`. These three helpers have nothing to do with the rectangle and polymorphic-serializer code around them. Meanwhile the events-by-date flow works out today through its own `todayIn`, so two screens can drift in how they decide what "today" is.

I'll move all three into their own date utility in `app.util`. Their names and signatures stay the same, so callers only need a new import. `today()` will be built plainly on `Clock.System.todayIn(TimeZone.currentSystemDefault())`. The events-by-date flow then calls `today()` instead of its own helper, and the team events view model keeps using `isToday`. Any other file that uses these helpers probably needs its import checked too.

`today()` is still worked out on each call, so header labels only change when upstream emits again. Tests should pin down these cases:
- `isToday` is true for the current date.
- `isYesterday` is false for null.
- `isYesterday` is true for today minus one day, including across a month boundary.